The recharge password modify screen starts its password update through a method named restoreStateFromArguments, which suggests fragment state restoration rather than changing the payment password. This misleads anyone reading or maintaining the fragment. The method should have a name that says what it actually does.

When the old, new and confirm fields are all non-empty, the new password is 6 characters long and matches the confirmation, the click handler shows a loading dialog and calls restoreStateFromArguments. That method does nothing with arguments or saved state. It creates a PasswordModifyThread with the fragment and starts it. The name looks like a leftover or a copy from a fragment state-saving pattern, and it invites confusion, or even a future subclass override with different meaning if LifecycleBaseFragment uses such a name. That still needs a look.

I'll rename it to updatePayPassword and update the single call site in the click handler. Behaviour stays the same: the same thread is created and started. The method is public, so I need to search the project for other callers, and check whether the base class declares a method with the old name that this one overrides. If it does, renaming would change behaviour rather than just the name. A test should confirm that valid matching input still starts the modify thread.